The same window-placement code, which sets gravity and x/y offset on a dialog before showing it, is copied into the date-time, hour, call, confirm-order and submit-success dialogs. Any fix or tweak has to be repeated in each copy. Placement should live in one place so every dialog positions itself the same way.

Right now DateTimePickerDialog builds an AlertDialog inside a delayed Handler runnable. Before calling show() it fetches the window, null-checks it, and copies gravity, x and y into the layout params. HourPickerDialog has the identical block. CallDialog, ConfirmOrderDialog and SubmitSuccessDialog each extend AlertDialog and carry their own show(gravity, x, y, delay...) method that repeats the same block and then posts show() with an optional delay.

I'll add a PlacedDialog base class. It holds one static place(Dialog, gravity, x, y) helper and the shared delayed show overload. The three AlertDialog subclasses then extend it and lose their copies. The two picker classes build their dialogs with a Builder, so they can't inherit from it, and they call the static helper instead. That's why the helper takes a Dialog rather than living only as an instance method.

The null-window check and the exact field assignments stay the same. The now-unused Window and WindowManager imports go. A test should confirm that each dialog still lands at the requested gravity and offset, and that the delayed show still works.